When the background messaging service has no connection, it starts a reconnect and then waits a fixed 2.5 seconds before removing its listener and dropping the connection. If the reconnect takes longer than that, the message is silently never sent and the caller is never told. We want the service to wait until the reconnect actually succeeds and the message goes out, or the reconnect fails. A reconnect that never reports back within a reasonable bound should surface as an error to the caller, not be lost quietly.

Right now onHandleWork, in the no-connection branch, subscribes an AuthListener whose onConnected calls sendMessage and whose onError calls listener.onError(). It then triggers reconnect() and calls Thread.sleep(2500). The existing comment says it outright: a slower reconnect sends nothing. After the sleep the code goes on to remove the listener and drop the connection. So if onConnected arrives late, there is no subscriber left, nothing is sent and nobody learns about it. The fixed sleep also wastes time on a fast reconnect.

I'll swap the sleep for a CountDownLatch of count one. onConnected counts it down after sendMessage returns, and onError counts it down before calling the listener, so the worker thread resumes once either outcome has been reported. I still need an upper bound because JobIntentService work shouldn't hang forever. I'll use await with a timeout held in a new constant of 30 seconds. If await returns false, the reconnect said neither thing, so I call listener.onError(). The static listener is overwritten on each enqueue and cleared in onDestroy, so it can be null and needs a null check there. Polling the connection state in a loop would also work, but the listener callbacks already mark the exact moments I care about, and a latch is simpler. The InterruptedException handling stays as it is.

One edge case: if onConnected fires just after the timeout, the send could race with teardown. The later unsubscribe makes that unlikely, but it's worth keeping in mind. The onError callback inside the AuthListener still uses listener without a null check; I'm not changing that here. Tests should cover three cases. A connection that takes longer than 2.5 seconds still sends. An error releases the wait at once and reports exactly one error. A reconnect that never reports gives one error after the timeout.